When a child finishes a group's tasks and a text prize is shown, a prize whose text contains a colon, such as "Ice cream at 18:00", is cut off at the first colon. The full prize text the parent entered should be shown unchanged.

The prize is stored as a single string, a type and a value joined by a colon. For the "text" case the fragment shows prizeParams[1], which is probably the result of splitting on ":". Anything after a second colon in the value is lost, so "text:Ice cream at 18:00" would display only "Ice cream at 18". A split limited to two parts would fix it too. I prefer taking the substring of the raw prize after the type and its separator, so the value keeps every remaining colon with no dependence on how the split was called. A short comment explains why.

The test for showing the stored prize after the walk should pin this down. I'll give it a prize value that contains a colon and assert that tvTextPrize shows the whole text exactly. The other prize types should keep working as before, but I still need to check how they read their values.